The fitness code in FaceDetectorProblem uses a counter named totalTP that actually counts every test, not just true positives. A comment has to warn readers about this. The fitness line also has redundant casts. The counter should carry a name that says what it counts, so the fitness formula reads correctly. The computed fitness must stay the same.

In the fitness evaluation, totalTP goes up once per test. The comment says faces are tested once and not-faces twice. FP counts wrong answers in either class, and a separate TP variable also exists. Next to TP, the name totalTP suggests a count of true positives. That is why a comment has to explain that it counts every test. I will rename it to totalTests, drop the half of the comment that only existed to excuse the old name, and keep the line about FP.

The fitness line casts correct and totalTP to double, but both are already declared double, so the casts do nothing. I will remove them. The formula stays 1 / (correct / (tests + FP)). With zero correct answers it is still 1 / 0.0, which is Infinity, as the comment says, so no new guard is needed. The usesImaging penalty below it is unchanged.

A test should check that fitness is unchanged. For example, 300 tests with 240 correct and 60 wrong should still give 1.5, and a perfect score should still give 1.